In the joint-presentation dialog, double-clicking an item in one of the telematic lists can also move whatever is still selected in the other list. Items end up moved in both directions when the user meant one. A double click should move only the selection of the list that was clicked.

In the mouse handler, a double click runs two independent checks. If the source list has a selection, it calls anadirSeleccionTelematica. If the destination list has a selection, it calls quitarSeleccionTelematica. Neither check looks at which list was clicked, so a leftover selection in the other list gets moved too. The existing comment even says that both moves happen. I will tie each branch to e.getSource() and keep the selection-empty guard. I prefer this to turning the checks into an else chain, because that would still pick the wrong list whenever the source list happened to hold a stale selection. isCantidadMinimaInteresados still runs after any double click. The presencial/telematic dialog's mouseClicked has the same four-way pattern, so it gets the same fix.

A second source of stale selection is the filtering path. It clears listaFuenteModelTelematica but leaves the list's selection model alone, so old indices can survive onto the refilled model. I will clear the selection right after clearing the model. A test should check that double-clicking the destination list, with a selection still present in the source list, moves only the destination items, and the reverse. It should also check that refiltering leaves the source list with no selection.